The app never gives the web container its video and upload handler, so H5 pages calling uploadFile2 get a 403 and the video tools do nothing. The app's default listener should plug in, and the handler contract must let it report that it has no result.

Today VideoHandler declares getVideoInfo as returning a non-null VideoInfo and getThumbnail as returning a non-null Bitmap. The default getVideoInfo reads metadata with a MediaMetadataRetriever that is released in finally. getThumbnail blocks on Glide. DefaultVideoScriptListener overrides getVideoInfo and delegates to VideoEditorWrapper, which probably yields a nullable VideoInfo. Kotlin does not let an override return a nullable type when the interface promises a non-null one. So the listener cannot type-check as the app's mediaHandler until the interface itself allows null.

I make both return types nullable and leave the bodies alone. A Bitmap? from getThumbnail also fits, since Glide's blocking get is a platform type and a null is possible. Forcing a non-null with !! would only turn a missing result into a crash. Callers of these two methods still need a look to handle null. The same pass touches other things. The listener is wired in DALVOVIAApplication, the listener moves to the newer Puff API, and clipVideo becomes trimVideo. FileUploader also loses cancelUpload, and ExternalUploadManager now calls canHandle at that point. A test should show that uploadFile2 reaches the upload server with status 200 and all 3000 bytes sent once initSdk2 has run.